The rail screen tests under the ulc package still sit on the generic ULC screen test base. Two of them skip themselves unless the web screens are built, so some train visit actions and railcar tab inspection go untested. The rail tests should run on a rail-specific host base and exercise these paths unconditionally.

Today TrainVisitActionsTest and the other ulc rail screen tests extend BaseUlcScreenTest. The apply-service/create-service-order test and the railcars-tab double-click test begin with assumeWebScreensBuilt(), so they are probably skipped in builds without the web screens. That leaves real coverage silently switched off. The other screen classes, such as MaintenanceScreensTest, UnitScreensTest, AdvanceRailVisitRulesTest, RailVisitScreensTest and LayoutStrategiesTest, share the same base, so all of them have to move together.

I am pointing every one of these classes at a rail-level base, BaseRailHostTest in com.talbero.rail, and dropping the assumption calls. Keeping the assumption would simply carry the gap forward. I still need to confirm two things: that the new base gives the Host and UlcTestData set-up these tests depend on, and that nothing else still calls assumeWebScreensBuilt. Once that is done, the two former assumption tests should actually run and pass. That means checking that the service forms open for the selected visits, and that double-clicking in the railcars tab inspects the railcar visit.